When the device restarts, the light/dark alarm and notification reminders are rebuilt. As part of that, a value that places the last scheduled break on the light/dark display is computed and stored, but it is stored as text rather than as a number. Anything that draws the display or compares against that value has to parse it back first. The stored value should be a plain numeric position, the same for alarms and notifications, so the display reads it directly and the rebuild stays consistent.

In the reboot path for the light/dark alarm and the light/dark notification, the receiver works out the last scheduled offset. It calls Utils.countDotss with the device width, the last break time (the first date shifted by refd minus Intervaltime), and the 12-hour civil dawn and dusk from shared preferences. The result is held in a String called latest and handed to setLightDarkAlarmLastValue or setLightDarkNotificationLastValue. The nearby comment calls it a string stored for the display. In practice it is a position along the display, so keeping it as text is a mismatch. Every reader probably has to convert it back, and a blank or malformed string would fail only at that point.

I'm making countDotss return an int and typing latest as int at both call sites. I'm also updating the comment so it calls the value a position. The arguments stay exactly as they are, so the computed offset doesn't move. The alternative would be to keep the String and parse it here before storing. That would still leave the helper advertising the wrong type and would push parsing into every caller.

The two shared-preference setters, and their getters, probably need to take and return an int as well. Any other callers of countDotss also need a look, because this changes its signature. Values already saved as strings from an earlier install could clash with an int read of the same key, so that should be checked too. A test should pin down that, for a fixed width, break time, dawn and dusk, the alarm and notification paths store the same integer position that countDotss returns.